The language selector binding, the card with the "from" and "to" language pickers and the shuffle button, looks up its child views through a helper in an internal Google Play services measurement package with an unclear name. It also refers to ids under R.ViewIds rather than the usual R.id. Other bindings in the app are moving to the standard AndroidX view binding lookup and R.id. This one should match them. It should still find the same seven views and still report the first missing id, without relying on an unrelated library's internals.

Right now the bind method casts the root to CardView and then looks up seven children in a fixed order: selectFrom, selectFrom_flag, selectFrom_name, selectTo, selectTo_flag, selectTo_name and shuffle. Before each lookup it stores the id in i. If a lookup returns null, the code after the nested ifs can name the id that failed. Every lookup goes through p9_2.g, imported from com.google.android.gms.internal.measurement, and every id comes from R.ViewIds. Neither belongs in a view binding. The helper lives in an internal package of an analytics library, so this class depends on a library it has no reason to use. R.ViewIds is also not the usual resource class, and ChecklistFragment already reads R.id for its own lookups.

I'll use ViewBindings.findChildViewById, the lookup generated bindings normally use, and switch every id to R.id. I could write a local helper around findViewById, but the shared AndroidX helper is what the sibling bindings are moving to, and it keeps this class the same as CreateToolbarBinding. It returns null when a child is missing. That fits the existing null checks, so the nesting, the casts and the order of the i assignments all stay as they are. I still need to confirm that p9_2.g really had the same null-on-missing behavior. If it threw instead, callers may have been relying on that.

Other code is changing alongside this. CreateToolbarBinding needs the same switch. Fragments such as ChecklistFragment and NotesFragment move to Fragment, Koin injection and the Kotlin Intrinsics helpers. Most likely the build must include the androidx.viewbinding artifact, which I should check in the module's dependencies. R.id also needs entries for all seven ids, so the layout behind this binding has to declare them under those exact names.

A test should inflate the real language selector layout, call bind and check that every field is set and that the root is the CardView. A second test should remove one child, for example selectTo_name, and check that the failure names that id and not one looked up earlier or later. That confirms the i bookkeeping still reports the first missing view.